Tapping a store menu item of the Categories type can open the products category screen with the id "null". The check looks only at numId, but the id handed on is menuValue, so an item missing menuValue is not filtered out. Items without a usable menuValue should not navigate or be tracked.

In the Categories branch of the menu-item dispatch, the guard tests `item != null && item.numId != null`, but both `trackDisplayCategory` and `ProductsCategoryArguments.createArguments` receive `item.menuValue.toString()`. If menuValue is null, that string becomes "null". We would track a bogus category and open `productsCategoryFragment` with an id that probably matches nothing. The existing comment already names this mismatch. I could drop the numId test and check only menuValue. I keep numId as well so I don't widen which items navigate. Requiring menuValue too only narrows the guard.

The nearby product-details branch falls back to 0L when menuValue is missing. That is a different decision, and I leave it alone. I also rewrite the comment so it states that both fields are required.

A test should check two cases. A Categories item with numId set and menuValue null should trigger neither tracking nor navigation. An item with both set should still navigate, passing menuValue's string form as the id.